The printer service call classes use a project-local single-method interface, S0.l_2, with an unclear method g. They should be ordinary one-argument functions that Kotlin code can call directly. Callers and the waiting helpers should accept them as such too.

Today IPosServiceCall, like the other call classes (IPosRawPrintCall, RawPrintCall, PrinterCall), implements S0.l_2 and does its work in g(Object). It casts the argument to the service's callback type and makes the transaction chosen by its mode. PrintUtils.runCall, runWithTimeout and await take an S0.l_2 and call g with a fresh callback stub. The name tells a reader nothing, and Kotlin callers cannot pass a lambda. The contract really is "take one object, return a result", which is what kotlin.jvm.functions.Function1 expresses. The classes already return kotlin.Unit, so Function1 fits without new wrappers.

I rename g to invoke and keep the body untouched, including the sneakyThrow of RemoteException. Comments that mention g need updating. PrintUtils and PrinterDispatchTask must switch their parameter and local types to Function1 in the same step, or nothing compiles. I also still need to check the remaining files for other S0.l_2 users. A test should confirm that runCall still returns null on success and a failure map otherwise.